The rewards result handling in this fragment passes and compares bare integers (0, 1, 2) to mean "reward taken now", "already taken" and "request failed". A comment says these values match the REWORDS_GET_RESULT_* constants, but the code never uses those names. A reader therefore has to keep the mapping in their head, and a call site could drift from the named values without anyone noticing. Every caller and every check of the reward result should use the existing named result codes. Behaviour must stay exactly as it is today.

Today setRewardsGetResult(int result, boolean isManual) branches on literal integers. 0 refreshes the chip text, shows the "already" text and removes the freeChip click listener. 1 shows the "already" text and disables freeChip. Anything else only clears the flag text. The dialog check `result != 0` decides whether to show the failed layout. The callers also pass literals. Two places pass 1 when everyday_chip equals "1": the initial setup and the refresh path after updateAvatar/setSpectrumCount. The network callback's onFailed passes 2. The comment says these line up with REWORDS_GET_RESULT_*, so the constants probably already exist in this class or one it inherits from. I still need to confirm that REWORDS_GET_RESULT_SUCCESS, _ALREADY and _ERROR are in scope and equal 0, 1 and 2. If any value differs, the change would silently alter behaviour.

I considered making the result an enum. That would change the method's signature and every external caller, and other code, such as the success callback that presumably passes 0, may call it with ints too. Swapping the literals for the existing int constants keeps the signature and the behaviour unchanged and gives the names to readers. The misspelled "REWORDS" prefix is unclear, but renaming it belongs to a separate change.

ERROR is treated the same as any other non-0, non-1 value: the else branch still catches it, and the dialog's `!= SUCCESS` check still shows the failed layout for it. I also need to check the success path, probably an onSuccess near onFailed, for remaining literals. A test should pin down the existing mapping. SUCCESS should remove the listener and refresh the chips. ALREADY should disable freeChip. ERROR with isManual set should show the failed layout in the dialog. The constant values themselves should stay 0, 1 and 2.